After a download through FileDownloader, the HTTP connection is left open. Only the input stream gets closed, so every call can leave a connection behind, whether it succeeds or fails. Each download should release its connection on every path, alongside the stream.

Right now openStream creates an HttpURLConnection in a local variable, hands back its input stream and then loses the reference. The finally block in download closes inStream and prints any exception from that close, but nothing can ever call disconnect on the connection. Repeated downloads therefore keep connections around longer than they should.

The smallest fix that keeps openStream's signature is to store the connection in a field next to url. The finally block can then disconnect it after closing the stream, guarded by a null check, because openStream may throw before the connection exists. I would rather not change openStream to return the connection, since other code may probably call it. A field means a second download on the same instance replaces the reference, and the field is not cleared after disconnect. Whether instances are shared across threads still needs a look. I should also update the comment so it says the connection is closed as well. A test should confirm that disconnect happens on success, when saveFile returns null, and when an exception is thrown.